The search screen's state object is now a Kotlin data class, but the search view model and the dispatcher that handles discovery navigation still build every new state through `SearchUiState.copy$default`. That call shape no longer lines up with the state class, so these updates are broken. The Java callers need a supported static entry point on the state class that keeps the same argument order and "keep this field" bitmask meaning. Every existing state transition (title and shortcuts load, service-unavailable error, clearing live results, starting a suggest request, discovery navigation) must produce exactly the same state as before.

Every state change in this view model follows one pattern. It reads `_uiState`'s current value, builds a replacement with `SearchUiState.copy$default`, and retries `stateFlow.j(expected, updated)` until the compare-and-set succeeds. The helper takes the current state, then one argument per field in declaration order, then an int mask. Callers pass placeholder nulls, falses and zeros for fields they don't care about and rely on the mask to keep those fields from the old state. The name `copy$default` is unclear, and it doesn't match what a Kotlin data class exposes to Java as a callable method. Now that `SearchUiState` is declared in Kotlin, these calls have nothing sound to bind to.

The new state class gives Java a `@JvmStatic` `copy` on its companion with the same parameter shape: state, the 26 replaceable fields, then the mask. Bit n set keeps the n-th field of the old state, and `lowRam` is always carried over. Because the shape and meaning match, I can fix every caller by renaming the call and leaving the arguments alone. One option is to rewrite each site as named-argument `copy` calls on the instance. That would be more readable, but it would mean retranslating about a dozen masks by hand, and each one is a chance to flip a field by mistake. Keeping the mask contract confines the risk to the single helper.

Before trusting the rename, I check the masks against the arguments at each site. 134217713 clears bits 1 to 3, so the call replaces `pageTitle`, `shortcuts` and `managedSurfaceLoaded` with the title, shortcut list and `true`. 134217719 clears only bit 3 and resets `managedSurfaceLoaded` to false. 100663295 clears bit 25, which sets `discoveryError` to the "service unavailable" message. 134211359 clears bits 5, 6, 7, 11 and 12: the three live lists become `nh.z_2.X`, `searchLoading` becomes false and `searchError` becomes null. 134211583 clears bits 11 and 12, so `searchLoading` becomes true and the error is cleared before the suggest job launches. All of these line up with the new helper's bit numbering.

The main edge case is null passed into a non-nullable field. The helper casts list arguments such as `shortcuts` and `liveTitles` to non-null lists when their bit is clear, and `searchFilter` is non-null in the data class. A caller that clears one of those bits while passing null would fail at runtime. For the five masks above, every cleared list bit gets a real list and bit 10 for `searchFilter` stays set. The dispatcher call (mask 93593599) passes null for several list parameters, and I still need to check that each of those bits is set there.

The same rename has to happen in `LambdaDispatcher`, where the discovery navigation update uses the identical helper. I also need to search the rest of the project for remaining `copy$default` uses on this class. The request-id logic, the suggest job launch and the cached-results path are untouched. Only the state-building calls change.

A test should pin the mask semantics through real transitions. It should start from a state with distinctive values in every field, including `lowRam` set to true. Then it runs the suggest-start path and checks that only `searchLoading` (now true) and `searchError` (now null) changed. The clear-results path should empty the three live lists and leave history, filter and discovery fields alone. A direct unit test of the companion `copy` should cover mask all-ones (returns an equal state) and confirm `lowRam` survives every mask.